If the danmaku list fails to load, the video never starts. Playback only begins after a successful danmaku request, so a network or server error leaves the user on a player that does nothing. The same kind of dead end happens when the player itself reports an error: the loading indicator stays up and no controls appear. The video should still play when danmaku can't load, just without danmaku, and a playback error should leave the user with usable controls.

Right now `loadDanmakuData` starts playback only from the request's success path. There it calls `mGameVideoView.playVideo(uu, vu, ...)` when `mPlayStatus` is still true. The `onFailure` callback is empty, so a failed danmaku fetch means the video never starts. The fix is to make `onFailure` take the same start path as success, minus the danmaku: set `isDanmakuPrepared`, and if `mPlayStatus` holds, reset `isFirstPlay` and `mIsPlayCompletion` and call `playVideo` with the same arguments. I'm putting the start in the failure branch rather than starting playback unconditionally elsewhere. That keeps the existing ordering of "danmaku view prepared, then request finished", and it still respects the `mPlayStatus` guard. The method's doc comment needs updating, because it currently says failure starts nothing.

Separately, `onStateChange` with `playerState == -1` only logs. I'll have it send `MSG_LOADING_HIDE` and `MSG_MEDIACONTROLLER_SHOW` through `mVideoPlayerHandler`, null-checked like the other branches, so the spinner goes away and the user has controls. Tests should pin down three things. A failed danmaku request with `mPlayStatus` true calls `playVideo` once. The same failure with `mPlayStatus` false doesn't call it. A `-1` state hides loading and shows the controller.